WebSub errors are built in several places in the native layer, and not all in the same way. The subscriber listener code borrows its error helper from the hub handler, so subscriber errors depend on hub code. Other classes build the error value inline instead. I want one shared way to create WebSub errors, used by hub, publisher and subscriber alike, so that every error has the same type and details and the modules stay independent.

The subscriber operation handler creates its errors through HubNativeOperationHandler.webSubError. This happens in start when the listener is already running or the HTTP server fails to bind, in stop when the listener was never started, and in the private endpoint lookup, which throws rather than returns when the listener is not initialized. The subscription client does not use that helper. It builds its own ErrorValue of ___init.$type$WebSubError with a frozen empty anydata map as details. That gives two code paths that can drift apart, and it ties subscriber code to the hub class for something unrelated to hubs.

I'm moving creation into the shared commons class as webSubError, next to a more general createError that takes an error type and a message. That class already belongs to the same websub module that every handler imports. The alternative is to leave the helper on HubNativeOperationHandler and have the client call it too. That would spread the wrong dependency further, so I'm not doing it. In this file I only add the import and switch the four call sites. The message texts stay exactly as they are. The thrown case in endpoint() still needs a throwable value, so the commons helper must keep returning an ErrorValue, which is probably a runtime exception here, just as it is now.

The hub handler, the publisher handler and the subscription client have to switch over as well. After that, the old helper on the hub class and the now-unused map-type imports can go. Tests should check that starting an already-started listener, stopping an unstarted one, and using an uninitialized listener all produce a WebSubError with the unchanged messages.